Several list adapters, including the user-section one, refer to library classes through short, unclear names: RecyclerView.g_2 and RecyclerView.d0 for the base classes, d_2 for null checks, e_2 for JSON. These are not the public names that androidx RecyclerView, the Kotlin runtime or Gson publish, so the code is hard to read and review, and it probably does not build against the released libraries. The adapters should use the libraries' real public names throughout, and behave exactly as they do now: same checks, same colour handling, same data passed on tap and delete.

Right now UserSectionAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. The constructor, setTvTitle, onBindViewHolder and onCreateViewHolder all guard their arguments with d_2.d(value, "name"). The delete path calls d_2.b(str) on the section id before putting it in the request map. The colour logic compares the stored colour with d_2.a(str_id, "#FF0000"). The click handler builds its payload with new e_2().r(itemList). None of these names says what it does. Reading the code means mapping each one back to a library call by hand, and only the public names are likely to resolve against the published artifacts.

Going by how each call is used, the mapping looks clear. g_2 is RecyclerView.Adapter and d0 is RecyclerView.ViewHolder. d_2 is Kotlin's Intrinsics: d is checkNotNullParameter, b is checkNotNull, a is areEqual, and, in the sibling adapters, c is checkNotNullExpressionValue. e_2 is Gson, and r is toJson. I will swap each name for its public form and leave the surrounding logic alone.

I could replace the Intrinsics calls with plain Java, for example Objects.requireNonNull and String.equals. I'm keeping Intrinsics for two reasons. First, it keeps the current failure behaviour and messages, which carry the parameter names such as "activity" and "itemList", so nothing downstream changes. Second, areEqual is null-tolerant. spColors.getUserColor may return null for a section with no stored colour, and str_id.equals("#FF0000") would then throw where the current code simply skips the write. Dropping the checks altogether would also change behaviour, so that is out too.

A few edge cases matter. The colour is written only when the stored value is exactly "#FF0000", and any other stored value, null included, is kept; that must hold after the rename. The checkNotNull on getId() still has to run before map.put, so a section with a null id fails there rather than sending an empty section_id. The tap still serialises the whole itemList, not just the tapped item, and sends the tapped position alongside it as "index". Because the list is held by reference, removals made here still affect the caller's list.

The same renaming has to happen in NonValueAddedListAdapter, ObservationListAdapter and ValueAddedListAdapter, which use the same opaque names. Other files probably need it too. The imports change to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, so I still need to confirm that the Kotlin standard library and Gson are declared as dependencies of this module and not just pulled in by chance. I also need to check that every overridden method signature matches RecyclerView.Adapter once the real base class is in place.

For tests, I want to pin down the following:
- Constructing the adapter with a null activity or itemList fails, and the message names the parameter.
- onBindViewHolder writes the item's own colour only when the stored value equals "#FF0000", and leaves a different or missing value untouched.
- A tap starts UserSectionQuestionActivity with "index" set to the position and "data" equal to the Gson JSON of the full list.
- The delete request carries section_id taken from the item at that index.

Beyond those, the main check is that the project compiles against the real libraries.